The hour-arrive screen tests cover too few of the ordering flows. Choosing a red bag or an electronic shopping card on the confirm page has no test. The same holds for returning from WeChat pay to the pay-success page, calling the shop from a received order, the 进行中 and 已完成 tabs of My Orders, posting a star rating, the off-shelf dialog for goods that run out of stock, and the out-of-stock choice that goes into the order. A regression in any of these goes unnoticed. The pay-success page should also not carry the literal text "null" as its shop id when the caller sends none.

The existing confirm-order test builds its cart inline. It adds one milk, taps the leader plus button, waits for "2", then settles and waits for the default address on ConfirmOrderActivity. Several new tests need that same starting point, some with a different count: three milks reach the 满30减5 red bag, and two pass the 20 start fee. So I pull it into a helper that takes the number of milks. The helper loops, awaiting each count before adding the next, and returns the confirm activity.

Repeated taps are the catch. Validator's notFastClick, and BaseActivity.startPage, let a click through only after 500 ms of wall time since the last one. Robolectric's scheduler clock does not move that, so a quick second tap on the plus button or on the gift-card row is probably swallowed. A real 500 ms sleep before each follow-up tap is crude, but it is the only thing that guard reads. I put it in one named helper so the reason sits next to it.

For the red bag test I store a card number in KvUtil and build three milks. I then check three things: the chip reads "1张可用", picking the bag and confirming shows "-￥5", and the total becomes ￥39.40 (38.4 + 5 delivery + 1 packing − 5). The gift card pick should finish its page and write the card number and balance back. The out-of-stock test picks the second option, "轻拿轻放", and checks that shortage_remarks carries it into the order call.

For paying a pending order, the WeChat branch in the test backend leaves the order unpaid. So the test marks it paid itself, then starts WXPayEntryActivity with the intent WeChat would send back on success. That lands on PaySuccessActivity, and PaySuccessActivity has a real bug. It reads shopId with getStringExtra(...).toString(), so a missing extra becomes the string "null". Per the comment I am writing, WXPayEntryActivity and the card pay of PendingPaymentActivity send no shop id. I switch that read to orEmpty(). I prefer this to making every caller pass a shop id, because those callers probably do not have one. The test then pins that guess-you-like fills (more than one child) and that 查看详情 opens the received order with the same order number.

The rest covers screens one at a time. On a received order, the contact dialog should show the shop phone, and tapping it should start a tel: intent. For My Orders I click a tab child in the tab layout and read tv_status from each list row. The load-more footer has no status, so a null check skips it. 进行中 should list only the two paid orders as 待接单. 已完成 should list only the two orders set to my_status 11. The evaluation test taps the fourth star and expects an addUserComment call with satisfied=4 that succeeds with 评价成功, and the page should finish. For the off-shelf dialog, I set the milk's qty to 0 after adding it, tap the basket, and expect one row named 鲜牛奶 950ml; 我知道了 should close the dialog.

These tests lean on backend helpers such as markPaid and a generic set on a table row. They also use newOrder and the open/start helpers, so I still need to check that these exist in the test backend, or add them. The tall-screen qualifier stays on tests whose controls sit low on the page.